Activities call the Bluetooth binder's read, write, notify and unnotify with bare short UUID strings such as "4005", "2A24", "4504" and "3003". These are scattered across many screens, so a typo goes unnoticed and nothing says what each characteristic means. Each characteristic should have one shared, named definition that every screen uses, and the values sent to the device must stay the same.

Today the settings screen writes a single 0x01 byte to "4005" to reset, then toasts success or failure. In onServiceBind it reads "2A24" to fill in the version text. The main, log and contact screens do the same with other literals: battery "2A19", GNSS and RDSS on "4001"/"4002", countdown "4507", card info "4502", send message "4504" with its feedback "4505", and log "3002"/"3003". Nothing ties a string to its meaning. One mistyped digit would address a different characteristic and still compile. I could add per-class constants, but the same UUIDs repeat across activities. So I'm putting them in one holder class next to the Bluetooth service, with names like RESET_RDSS and DEVICE_MODEL.

The binder methods take strings, so the constants should be strings with exactly the current values. That keeps the calls behaving the same. I also need to check the other screens and the service for any leftover literals. A useful test would check that each named constant equals its old literal, for example RESET_RDSS is "4005" and DEVICE_MODEL is "2A24". That pins the wire-level identifiers against accidental edits.